ChannelResult and its nested Closed class compare values through a project-local Checks helper. Other classes in the project are moving to the standard Kotlin runtime helper for these checks. ChannelResult should do the same, so that the codebase stops depending on a parallel set of helpers and behaves consistently everywhere.

Right now ChannelResult.equals checks that the other object is a ChannelResult and then calls Checks.areEqual on the two value fields. Closed.equals does the same with cause. Checks.areEqual is a null-tolerant equality helper, and the standard Kotlin runtime already provides one as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a local copy means two helpers with the same job, and other classes such as LoginUseCase.Params, IdentityConfig and TypeEqualityChecker are switching to Intrinsics in the same sweep. I could inline Objects.equals instead, but matching the rest of the project keeps things uniform.

The fix is to import Intrinsics and replace both calls. The class doc says equality and hash depend on value alone, and that has to stay true. hashCode should still agree with equals, though I should look at it rather than assume it does. Once every caller has moved, the Checks class can probably go, but that needs a project-wide check first. A test should cover equality with null value and null cause, plus a mismatched type returning false.